Resource names in the app carry stray prefixes such as "views_" and "g1g3_". Examples are the list footer, the home sign-in dialog and the villager title. These prefixes make ids awkward to read and inconsistent with the rest of the resources. They should have plain names. The UI code and the Robolectric tests must still find the same views.

The footer layout and the home log-in dialog are referred to through prefixed ids: views_foot_content, views_self_login, views_self_cancel and views_no_prompt. CustomListView and Self_in_home already look these up. String resources like views_load_more and g1g3_villager_title carry the same kind of prefix. I am renaming the layouts, ids and strings to their bare forms: list_footer, foot_content, self_login, no_prompt, load_more, villager_title and so on. Because R constants are generated, every Java reference must move in the same step, or the build breaks. That covers the view classes and every test that clicks these views.

In this test class, two spots change. The paging loop clicks the list footer's foot_content to load more notices. The login helper clicks self_login in the latest dialog. The behaviour stays the same, and only the ids change. The XML resource files are renamed too. I still need to grep for any remaining "views_" or "g1g3_" references in layouts, for example includes. The existing tests already pin this down, because they fail to compile or throw on a null view if any reference is missed.